For a teacher, the personal finish-time analysis screen does not reload when the period spinner is first changed. The first real selection is swallowed as if it were an initial callback. For teachers, every period change should reload the data, just as it does for other roles.

Right now the shared OnItemSelectedListener starts mInitializingSpinners at 2. It absorbs the first two selection callbacks from either spinner, and only after that does a selection call loadData(). That count assumes both spinners are laid out and each fires its initial callback. For teachers the subject spinner is hidden further down in this activity. It probably never gets laid out, so it sends no initial callback. The counter then eats the period spinner's initial callback and also the user's first real change.

The fix I'm weighing is to seed the counter from Cache.get(Cache.Key.CURRENT_WORK_ROLE, UserRole.class).isTeacher(): 1 for teachers, 2 otherwise. I'll also update the comments so they match. Another option is to skip the counter and compare against the last position. I'm keeping the existing structure instead. One thing I still need to check is that the work role is always cached before this screen opens, since the new initializer calls isTeacher() on the result. A test should log in as a teacher, change the period once, and assert that the data reloads. It should also confirm that a parent's first change still reloads.